On the food plan screen, tapping the add-meal button first restyles the button as if the switch worked, then builds a meal plan request from the user's profile. If the profile is incomplete, for example the birth date cannot be turned into an age, nothing happens: no request is sent and the user gets no message. The button also stays in its new style, so it no longer matches the plan on screen. The user should be asked to complete their personal information (in Chinese, like the rest of the app), and the button should go back to the state that fits the current plan.

Today the click handler checks `isAddMealboie` and, in each branch, sets the colour and background of `addMealText`, calls `requestMealPlan`, and only then flips `showAddMeal`. Inside `requestMealPlan`, the age comes from `AgeUtils.getAgeByBirth(user.getBirth())` and the request map is built inside a try block. The catch only prints the stack trace. So when the profile is incomplete, the button shows the toggled style, `showAddMeal` flips anyway, and the user sees no reaction. The comment above the try also says the failure is only printed, so it needs rewording to match the new behaviour.

In the catch I will show a toast with ToastUtils saying "请完善个人信息". I considered flipping `showAddMeal` back to its previous value, but the better source of truth is the plan actually on screen. So I derive `showAddMeal` from whether `mealBean.getBreakfast().getExtraFoodList()` is empty, then apply the matching styling. When extras exist, the button gets white text and the gray-bordered background. Otherwise it gets `light_blue_body` text and the plain background. Because the catch now writes `showAddMeal`, the click handler has to assign it before calling `requestMealPlan`. Otherwise its assignment would run after the catch and overwrite the correction. So I swap those two statements in both branches.

This relies on `mealBean` and its breakfast being loaded by the time the button can be tapped. I still need to check that, because a null there would throw from inside the catch. The catch also only covers synchronous failures while the request is being built. Errors from the network call itself go through the observer and are not affected. A test should use a user whose birth date fails to parse and tap add-meal. It should then check that the toast appears, that no request is made, and that both `showAddMeal` and the button style match whether the breakfast extra food list is empty.